Navigating to search does nothing today: the "search/{type}?provider={provider}" destination is commented out in the app's navigation graph, so any route aimed at it has no matching screen. The search page should be reachable again, taking a content type and an optional provider.

Right now AppNavigation registers user_info and other destinations, but the search entry is commented out. Any navigate call to a search route therefore has nothing to resolve to, and the search screen is unreachable. SearchPage probably stayed disabled because the result cards it renders didn't compile. SearchResultItem still calls MovieItemCard, SeriesItemCard and ChannelItemCard with onTap and isTv, and those need to become onClick and isTV to match the card signatures. I'll fix those call sites in the same change and restore the destination exactly as it was, rather than redesigning the route.

The route keeps "type" as a required string and "provider" as a nullable query argument with a null default, so navigating to search/movies without a provider still works. A missing type becomes an empty string through orEmpty, and SearchPage has to tolerate that. A movie result builds its details route from itemMap["id"].toString(), so a missing id becomes the literal text "null". A test should open search with and without a provider, tap a movie result, and check that item_details opens for that id.